The test helper that opens the main screen from the splash is flaky. The splash's timer can move on to Main before the document types' answer has been stored. Tests that rely on that list then fail now and then. Opening Main should wait until the list is saved.

Today the helper in Store builds SplashActivity from the launcher intent and calls setup(). It then hands Screens.nextScreen(splash) straight to open(MainActivity.class, ...). The splash starts a request for the document types and also runs a timer that moves on to Main. Nothing orders the two, so Main can be opened while SharedPreferencesManager.getDocumentList(app) is still null. Anything later that reads the stored list then sees nothing, and the failure depends on timing. RegisterTest has the same race after its own splash launch, so the same wait belongs there too.

I add a Screens.waitUntil on getDocumentList(app) != null right after the splash is set up and before moving to Main. That ties the wait to the condition the tests actually need. A fixed settle delay would only shrink the race window, not close it. I am not changing the splash's timer, because that is app behaviour and not the test harness. One edge case: if the request never stores a list, the wait has to end and fail clearly rather than hang. That depends on how waitUntil handles a timeout, which still needs a look. The check is that repeated runs open Main with the document list already present.